The edit-address screen can crash when it checks whether the user has changed anything, if the address being edited has a missing address line, city, state or ZIP. The check should work for such incomplete saved addresses and treat a missing original value as changed.

The change-detection method compares each field by calling equalsIgnoreCase on mOriginalAddress.address1, city, state and zip and passing the matching mAddress field. When the original address was saved without one of these fields, that receiver is probably null, and the call throws a NullPointerException. The edited copy, mAddress, is probably filled from the form inputs, so its fields are more likely to be non-null strings. I still need to check that this holds on every path into this method.

The smallest fix is to reverse each comparison so mAddress is the receiver and the original value is the argument. equalsIgnoreCase(null) returns false, so a missing original field compared with an entered value counts as changed and the method returns true. I am keeping the existing style rather than moving to a null-safe helper. A test should build an original address with null address1, city, state and zip and an edited address with values. It should confirm the method returns true without throwing, and that values differing only in case are not reported as changed.